In the add plot detail screen, choosing a type of mulching does not reliably reveal the matching follow-up field. Live plants should show the live-plants input, and non-live material should show the non-live input. Today the wrong field, or neither, can appear, so users cannot enter mulching details.

In the mulching-type selection handler I clear the non-live material key and value on plotDetail. I then decide which label and input to show by comparing value.getCode() with "1" for live plants and "2" for non-live material. The visibility branches therefore follow whatever the selected item's code happens to be. If that code does not line up with the key the form actually records for the mulching type, the branches do not fire. My inference is that this mismatch is the cause. plotDetail.getType_Of_Mulching_Key() is probably assigned from the selection just before this block, and it is the value that gets saved and read back later. So I want the branches to compare "1" and "2" against that stored key, not against value.getCode().

Keying off the stored field also keeps this handler in step with any place that restores visibility when an existing plot detail is loaded. That restore path still needs a look. I'll also confirm where getType_Of_Mulching_Key is set, so the key is assigned before these checks run. A null key falls through to no branch, because the constant is on the left of equalsIgnoreCase. A test should pin down that selecting each mulching type shows only its matching label and input.